In the record detail view, formula and rich-text fields whose HTML has several images do not show all of them correctly. Later src values are not rewritten as expected. The web view also mangles content with characters such as '#' or '%', or non-ASCII text. All images and text should render as they appear on the web.

The src-rewriting loop finds each src attribute's value between initialOffsetSrc and lastOffsetSrc in srcString. It then moves the scan position forward by srcLength, the length of that value. That length says nothing about where the match sits in the HTML, so the next pass probably starts somewhere before or inside the attribute just handled. Later src values can then be missed, handled twice, or paired with the wrong offsets. The loop should advance by initialOffsetSrc, the match's own offset, which is past the "src" that was just found. I'm keeping srcLength for the other uses it probably has further down, and updating its comment. The existing guard that breaks when currentSrcStringLength equals previousSrcStringLength now fires only if that offset is zero rather than when a value is empty. I still need to check that this still ends the loop on a final match.

For display, WebView.loadData treats its input as URL-style data, so a '#' or '%' in the HTML cuts off or corrupts the content. loadDataWithBaseURL with a null base and history URL takes the HTML as-is. A test should cover HTML with several relative and absolute src values plus '#', '%' and non-ASCII text, and check that every image URL is rewritten once and the text renders whole.